Analytics for the MatchTalk voicemail screen still goes through the older tracker, while the rest of the app (the pending and contact tabs, purchase and boost screens, the discount dialog) is moving to the newer analytics tracker. This leaves voicemail events split across two pipelines, so the MatchTalk funnel cannot be read in one place. Move the voicemail screen's page view and its buy now, go to search and subscribe click events to the newer tracker. Event names and when each event fires must stay exactly as they are, so existing dashboards and comparisons keep working.

Today the voicemail fragment imports AnalyticsTracker from com.zentafen.matchlocal.analytics and uses it in four places. onBuyNowClicked, onSearchClicked and onSubscribeClicked each call trackClick with a "_MP_PHONEBOOKZEROSTATE_..." string before doing their action. The visibility callback f(boolean) calls trackPageView("_MP_VOICEMAILPAGE_VIEWED") only when visible is true. The sibling fragments, the pending and contact tabs, import their tracker from the util package instead. They are being moved to AnalyticsTracker2 in the analytics package, and voicemail has to follow so all three MatchTalk tabs report through the same tracker.

The smallest fix is to swap the import to com.zentafen.matchlocal.analytics.AnalyticsTracker2 and change the class name at each call site. I keep the method names as they are: trackClick for the three buttons and trackPageView for visibility. The sibling tabs use trackEvent for the same phonebook zero-state strings, but I won't switch voicemail to trackEvent here. That would change how these events are classified, and this work should be a move to the new tracker, not a reinterpretation of the events. It also means AnalyticsTracker2 has to offer static trackClick and trackPageView that take a single String. I still need to check that, and also that it covers trackEvent, trackScreen, trackView and endPageView, which the other migrating files call.

After the move, no code in this file should still refer to the old tracker. A test should pin down three things. Each of the three click handlers records exactly its current event string through the new tracker before launching purchase, search or subscription. f(true) records "_MP_VOICEMAILPAGE_VIEWED" once. f(false) records nothing.